The channel SDK adapter has several problems that leave the game stuck or misinformed. When the channel's init returns code 3 ("init complete"), the game is told init succeeded, but every later login attempt only shows the retry toast. The pay total sent to the server and reported back is computed as a double, so amounts like 3 × 0.1 come out wrong. A pay result other than paid (0) or cancelled (4) produces no callback at all, and so does an order response missing its order number. The game should always hear back, and the amounts should be exact.

Today the init callback's switch on res.mInitErrCode sets isInitSuccess only for code 0. Code 3 calls listener.onComplete with an empty Bundle and leaves the flag false. loginGYApp checks isInitSuccess first, so after code 3 the game believes init is done, yet every login is refused with the retry toast. The channel describes code 3 as "SDK init complete", so the fix is to set isInitSuccess = true in that case as well. I am leaving the different Bundle argument alone, since only the readiness flag is wrong. Codes 1 and 2 still report onError and leave the flag unset. I also need to update the comments above the switch and above the login guard so they describe the new rule.

The pay total is currently built as count*price+"", which is a double multiply and then a string conversion. For count 3 and price 6.0 that gives "18.0", which is fine. For 3 × 0.1 it gives 0.30000000000000004, and that string reaches getPayID and later the "rmb_yuan" field. I will compute BigDecimal.valueOf(price).multiply(BigDecimal.valueOf(count)) instead. BigDecimal.valueOf(double) uses the double's canonical string, so 6.0 becomes 6.0, and multiplying by a count of 3 gives scale 1 and prints "18.0". That matches today's output for the common case, and 0.1 × 3 now prints "0.3". The server probably compares this string against its own record, so keeping the "18.0" form for whole amounts matters. I could round or format the double instead, but that would need a scale choice the code nowhere states. The same expression has to be used in both places, because the comment promises the callback repeats the total used at order creation. That means importing java.math.BigDecimal.

The pay result callback switch handles 0 (build the bundle, onComplete) and 4 (onCancel). Its default branch does nothing, so a failed payment leaves the game waiting forever. The default branch should call listener.onError with a Bundle. The callback is already moved to the UI thread, so this call stays there too.

gyJSON.getString throws JSONException when the order_no key is absent. The catch block only prints the stack trace, so the listener never hears anything. The empty-string case right below it already reports an error. I will make the catch post a runnable to the UI thread and call onError with err_message "gePayId下单失败！order_no为空". That keeps the wording consistent with the empty case and treats a missing key the same way as an empty one. The stack trace print stays. The comments about getString and about the pay result codes need rewording to say the listener is now told.

Edge cases to think through. A negative or zero count flows through BigDecimal unchanged, just as it flowed through the double multiply. A NaN price would make BigDecimal.valueOf throw, where the double path would have printed "NaN". I doubt callers pass that, but it is worth noting. obligate still has to be mutable, because we put need_good into it.

Tests should pin down several things. After init code 3, login proceeds instead of showing the toast. After codes 1 and 2, login stays blocked. The total for count 3 at 6.0 reaches getPayID and rmb_yuan as "18.0", and 3 × 0.1 gives "0.3". A pay result outside 0 and 4 reaches onError. A response without order_no reaches onError with that message on the UI thread.